On the PIN numpad, tapping the 0 key does not enter a zero. It runs the same action as the confirm key. The label's accessibility semantics are also set up with the wrong handler. The 0 key should behave exactly like the other digit keys, and the label should expose correct semantics.

Right now the remembered click lambda for the zero key is a ConfirmAction built from enabled, haptic, onComplete and digits. Tapping 0 therefore probably submits or confirms the PIN instead of appending a digit. ButtonAction already does the digit work: it forwards its char, the pin state, the callback, the feedback and the enabled flag to NumpadKt.onDigitPressed. I'll reuse it with '0' rather than write a zero-specific action, so the enabled check, haptics and completion handling stay the same as for the other keys. One problem is that ButtonAction types its callback as Function1, while onComplete here is probably a K6.c_2. So the field and constructor parameter change to K6.c_2, and the other ButtonAction call sites need a check to confirm they pass the same type. The zeroInvalid remember key stays as it is, since it already covers digits, enabled, haptic and the onComplete bit.

Separately, the label's semantics block is created as TextChangeHandler(restartLabel, 1). That is probably the wrong lambda for setting semantics, so I'll use SemanticsLambda(restartLabel, 2) instead. Tests should check three things: pressing 0 appends '0' to the pin, it does nothing when the numpad is disabled, and completion fires through onComplete just as it does for other digits. They should also check the label's semantics content.